Importing contact files in the new-phone report screen opens a fresh FileInputStream for each read of a file and never closes it. Each imported file leaves several file handles open. The file should be read without leaking streams, and import behaviour should stay the same.

In the loop over `it.totalList`, every file with a non-empty `filePath` is read up to three times: once for `text`, once for the `Log.i` message, and once for `JsonUtil.pareModel`. Each read wraps a new `FileInputStream` around `File(file.filePath)` and calls `readBytes()` on it. Nothing closes those streams, so handles pile up with every file and probably stay open until garbage collection. `File.readBytes()` from the Kotlin standard library opens the file, reads it and closes it. Swapping it in fixes the leak without restructuring the loop. Wrapping each stream in `use {}` would also work, but it is wordier.

Reusing `text` for the log and the parse, instead of reading the file three times, would be a further cleanup. I'm keeping this change to the stream handling, so the three reads stay. The empty-text check and the later parsing and contact building stay as they are. A missing file still throws, as it does now. A test should import several files and check that no descriptors leak and that the parsed contacts match.